There is no way today to build a search for UI destination instances through SearchFactory. Code that needs the instances for a set of destination ids, on a given body and streaming device type, must put the request together by hand. A single factory entry point for this is wanted, like the other searches.

SearchFactory holds static helpers that return ready-made trio searches, for example createWishlistSearchRequest, which wraps WishlistSearch.create(bodyId). There is nothing for UiDestinationInstanceSearch, so callers would each create it, set the body, the destination ids and the device type, and could easily forget one. I'll add a static helper that takes the body id as a String, an Array of destination Ids and a StreamingDeviceType. It creates the search with UiDestinationInstanceSearch.create(), wraps the body string in new Id(...), and sets bodyId, uiDestinationId and deviceType. It needs imports for UiDestinationInstanceSearch and StreamingDeviceType.

The body id comes in as a String, not an Id, which differs from the wishlist helper. Callers probably hold the string form; StationModelImpl, for example, takes a string and converts it itself. The helper passes a null device type or an empty id array straight into the search unchanged. A test should build the search and check that all three fields carry the given values, with the body id converted properly.